The production-line item views cannot be built or driven from tests. Their Butter Knife annotations name no view, color or string to bind, and getOrientation is protected. We want these item views to bind their resources and be reachable, so the production-line screen can be covered by Robolectric tests.

In MachineGridItemView, the @BindView, @BindColor and @BindString annotations carry no ids. The processor therefore has nothing to tie each field to. The generated MachineGridItemView_ViewBinding already uses R.id.online_rate and R.id.primary_badge for the two views, and the color ids 2131558448 and so on for the colors. I match the annotations to those ids. That means importing R and passing R.id.online_rate and R.id.primary_badge. For the four colors and the format string, I use the same numeric ids the binding uses. I would rather use named R.color entries, but which names those numbers map to still needs checking. Numeric literals also break if resources get renumbered, so this is worth a follow-up.

getOrientation goes from protected to public so that tests and other callers can read it. The same edits are needed in CompleteOrderItemView2, MachineLogItemView2 and ProductionLineListItemView. Those classes also need the renamed ViewUtils.enableMarquee and TimeUtils.formatMillis. A test should check that a grid item renders per-line rates and the primary badge after switching to line L2.